When the splash screen forwards an action code to MyActivity while it is already running, nothing happens. The activity page's "go to set lock screen" action (code 4) should open the first theme in the pager so it can be used. A theme picked on the lock screen (code 16) should go on to password setting and be applied, the same way the theme list does it. Right now both requests are silently dropped. Separately, the compatibility hint banner is backwards. It only appears after the user has clicked its setting. It should appear until they do.

Today onNewIntent in MyActivity only logs and calls super. The new intent is never stored with setIntent, so getIntent() still returns the old one, and no code reads the KEY_ACTION_CODE extra on this path. The code comment I plan to add implies that a fresh MyActivity handles the code when it is created. If so, that explains why a running instance ignores the splash forward, but I still need to check where the onCreate path does this. In the resume logic, the compatibility banner is shown only when PreferenceStore.getBoolean2("PREFS_KEY_DID_CLICK_SETTING_FOR_COMPATIBILITY_HINT", false) is true. That is the inverse of the intent: once the user clicks the setting, the hint should disappear. So I negate the check and reword the comment to match.

For the intents, I add a single method that reads KEY_ACTION_CODE, defaulting to -1. For code 4 it calls selectPage(0), but only if getPagerAdapter() returns a non-null adapter with at least one page. For code 16 it reads the ThemePackageModel from KEY_THEME_PACKAGE_MODEL and starts PasswordSettingActivity for result with request code 2. It passes the model, KEY_ORIGINAL_THEME (taken from AccountManager's theme collection containsTheme), KEY_THEME_ID and KEY_SERVER_ID. This mirrors how the theme list starts the apply flow, so the same result handling runs afterwards. I still need to confirm that onActivityResult treats request code 2 as the apply result here.

In onNewIntent I call setIntent first and then post a task to the main handler instead of handling the intent inline. onNewIntent runs before the activity resumes, so posting lets the pager and fragments settle before selectPage or startActivityForResult runs. The posted task probably calls back into the new method with the current intent. The edge cases are a null intent, a missing or unknown action code, a null or empty adapter, and a null model. All of them should simply do nothing.

A test should check the following. Delivering a new intent with code 4 selects page 0 when the pager has pages and does nothing when it has none. Code 16 with a model launches PasswordSettingActivity with request code 2 and all four extras, with KEY_ORIGINAL_THEME matching the collection. Code 16 without a model, and any other code, start nothing. For the banner, it should be visible when the preference is unset or false and hidden once it is true, as long as the service is off, the lock screen has started and the hint has not already been shown.